ViewFinder offers seven extra lookup names that all do exactly what findChildViewById does. Callers mix them freely, which makes the view-binding code harder to read and search. The helper should keep a single lookup entry point, and every caller should use it.

Right now ViewFinder defines findChildViewById, which calls view.findViewById and casts the result to T?. Next to it sit seven @JvmStatic wrappers: find, findChildView, findView, findChild, findChildById, findViewById and findById. Each one only forwards to findChildViewById. Across the code, binding classes and activities use different wrappers, for example findChildView in the Java bindings and RefundModeActivity, and findView in SelectAfterSaleActivity. I drop the wrappers rather than deprecate them, since they add no behaviour and only spread naming noise.

Every call site then has to move to findChildViewById, in both the Java binding classes and the Kotlin activities. Because the wrappers forward directly, behaviour stays the same. The casts, the null checks and the missing-id break or return paths are untouched. The other callers still need a look so nothing references a removed name, and the build is the real check. Existing binding tests should still pass, including the ones that throw when a view is missing.